The soft key bar keeps its three slots in fields called leftLabel, centerLabel and rightLabel, and setButton takes a parameter called label. None of these hold a label: each holds a Command, which has its own label string and an execute action. This leads to reads like leftLabel.label that look like a mistake and slow down anyone working on key handling. The slot names should say what they hold. The class's behaviour, its public methods and their signatures should stay exactly as they are.

The class holds three private Command references, one each for the left, middle and right slots. setButton puts a Command into the slot chosen by direction, compared against Command.LEFT, Command.MIDDLE and Command.RIGHT. clearButton and clearButtons null those slots out. The paint code draws each non-null slot's label along the screen's bottom edge. handleKey runs execute on the matching slot when the key equals one of the slot constants and the slot is filled. The logic is fine. The names are the problem. A field that stores a Command is called leftLabel, so the drawing code reads this.leftLabel.label, and handleKey calls this.leftLabel.execute(). A reader could fairly ask why a label can be executed.

The names probably come from an earlier idea that the bar only showed text. By now the slots clearly hold full commands, and the label is just one member of each. I'll rename the fields to leftCommand, centerCommand and rightCommand, and setButton's parameter to command. That way the name and the type match.

I considered going further. The method names setButton, clearButton and clearButtons, and the int slot constants, invite their own cleanup. I'm leaving those alone. They are public, so renaming them would touch every caller. The task is only to fix the misleading names inside the class. The fields and the parameter are private or local, so the change stays within this one file. handleKey's comparison of a key against slot constants is odd too, and a comment already points it out. Changing that would be a behaviour change, which is out of scope here.

I have to replace every occurrence. That means the declarations, each branch of setButton and clearButton, the three null checks and drawString calls in paint, the three branches of handleKey, and clearButtons. If I miss one, the code won't compile, so the compiler catches mistakes. The existing comment about all three labels sitting on the bottom edge still reads correctly, because it talks about the drawn label strings, not the fields. The early returns in setButton and the order in which clearButtons nulls the slots stay as they are.

Nothing outside the class can see these fields, since they are private. Still, I should search the project for reflective access or an inner class that uses them by name, because I can't rule that out without looking. I'd expect none.

A rename should change no behaviour, so tests should confirm the observable contract stays the same. Setting a command on each slot and then calling handleKey with the matching constant should run that command and return true. An empty slot should return false and do nothing. clearButton should empty only the slot it names, and clearButtons should empty all three. A paint check, if the test setup can capture graphics calls, should show each command's label drawn at the left, horizontal centre and right of the bottom edge, and nothing drawn for empty slots.